Local names in the request classes are inconsistent and sometimes misspelled. In DeviceDetailRequest's doHttpRequest, the locals are cryptic abbreviations such as ddresponse and ddrequest. Similar problems appear across the request and model classes. I want these names cleaned up to be clear and consistent so the networking code is easier to read and maintain. Request URLs, parsing and returned results must behave exactly as before.

In DeviceDetailRequest.doHttpRequest, the packet is cast to DeviceDetailRequest and held in ddrequest. The URL is built from getDeviceId() and getType() and logged, then fetched with HttpUtil.dealUrlWithGet. The "state" field is parsed from the JSON. When state equals "1", a DeviceDetailRespose is built from state and "desc"; otherwise it is built from state alone. The result, held in ddresponse, is returned, and it stays null on a parse or JSON exception. The "dd" prefix adds nothing, because the method works on a single request and a single response. I plan to rename them to request and response. These are locals only, so no callers are affected. I am leaving the DeviceDetailRespose class name alone: renaming a type would reach every user of it, and that belongs in a separate, wider pass.

The same cleanup covers sibling classes. URL_METHORD becomes URL_METHOD. The getMianCategoryCode and setMianCategory accessors become getMainCategoryCode and setMainCategoryCode. lenght becomes length. _context becomes context. Public accessor renames have call sites elsewhere in the project that I still need to update. A test should confirm that the generated URLs and the returned state, desc and null outcomes are unchanged.